On the login screen, the "user agreement" and "privacy policy" links in the consent text do not show in the app's yellow link colour. They come out in some wrong colour instead. The links should use the common yellow colour from resources, as intended, so they stand out and are readable next to the surrounding text.

The two ClickableSpan subclasses in LoginActivity, UserAgreementSpan and PrivacyPolicySpan, set ds.color = R.color.common_yellow_color in updateDrawState. That assigns the resource ID as if it were an ARGB value, so the paint gets an arbitrary colour. The @SuppressLint("ResourceAsColor") on each override silences the lint warning that exists to catch exactly this. The fix is to resolve the ID to a real colour int and drop the suppressions, since the warning then no longer applies. The android.annotation.SuppressLint import goes with them.

Resolving the colour needs a Context. The spans are nested classes with no outer reference. I could pass a Context in through a constructor or resolve through a View, but updateDrawState only receives the TextPaint. The least intrusive route is to make both classes inner, so updateDrawState can call the activity's getColor(R.color.common_yellow_color) directly. Call sites that construct them from inside the activity should still compile, but I'll check that nothing builds them from outside LoginActivity. getColor(int) on Context needs API 23, so the minSdk still needs a look; otherwise ContextCompat is the fallback. onClick keeps using view.context. A test could render the consent text and assert that the span's paint colour equals the resolved resource colour.